The generated binding for the custom-customer screen no longer lines up with its base binding class. It still refers to the content layout, title bar, money, traffic-sum, count and two filter views, and to the retail-customer setter, under names the base class probably no longer declares. Its `@Override` on the setter cannot be satisfied. As a result the screen cannot bind its data: the money, traffic sum and count text, the filter click handlers and the included title bar. The implementation needs to match the base class's current member names so the screen builds and binds as before.

Today the implementation's constructor clears tags on `clContent`, `tvMoney`, `tvTrafficSum`, `tvNum`, `tvVipFilter` and `tvWeiVip`, and registers `titleBar` as a contained binding. It then forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to that title bar. `setVariable` sends id 51 to `setRetailSubsidiaryCustomer`, which is marked `@Override`. Every one of these names has to exist on the base binding class. Judging from how it is now referenced, that class probably exposes the same views as `j`, `l`, `p`, `q`, `x`, `y` and `z`, and the abstract setter as `a`. These names are unclear, but they are what the rest of the project binds against. So this file is the one out of step.

I could rename the base class members back to descriptive names. That would ripple into every activity or fragment that touches these fields or calls the setter, and those callers may already use the current names. The companion binding implementations are being moved the other way too: `titlebar` becomes `titleBar`, `keywordInput` becomes `etSearch`, `setProfit` becomes `setBusProfit`. The consistent move is to make this implementation follow its base class. The mapping between the names is fixed by what each reference does:
- `j` replaces the content layout whose tag is cleared.
- `l` replaces the contained title bar.
- `p` replaces the money text.
- `q` replaces the traffic-sum text.
- `x` replaces the count text.
- `y` and `z` replace the two filter views that get the click listener.

The binding logic itself stays untouched. The slot casts in the constructor keep their indices, and I must not reorder them, because the base constructor assigns fields positionally. The dirty bits keep their meaning:
- `0x4` is set when the customer changes.
- `0x8` is the full invalidation.
- `0xc` gates the three `setText` calls.
- `0xa` gates the listener assignment.

The strings are built the same way, only read from the renamed views' resources:
- The money text is `bug_money` concatenated with the two-decimal formatted amount.
- The traffic-sum text is `custom_single`, then the sum, then `custom_single_`.
- The count text is `custom_num` followed by the integer value.

A null module listener still clears click handling on both filter views. The title bar still binds after the layout's own views in the same pass.

A few details need attention. The `setVariable` branch for id 51 must call the renamed setter. Otherwise it fails to compile. The inline comment that names `tvNum` should refer to `x` so it stays accurate. I also want to import `TextViewBindingAdapter` to match the sibling implementations. The fully qualified `setText` calls still work, so the import is harmless.

Beyond this file, I still need to check that the base class really declares these exact member names and the abstract `a` setter. I also need to check whether any hand-written code calls `setRetailSubsidiaryCustomer` directly. Such callers would need to move to the base class's name, or go through `setVariable`.

A test should inflate the layout, pass a customer bean through `setVariable` with id 51 and call `executePendingBindings`. It should then assert the exact text of `p`, `q` and `x`, with prefixes and suffixes in the right order. Setting a module should attach the same listener to `y` and `z`, and a null module should leave both with no click handling. Changing the title bar's state should make `hasPendingBindings` return true, and `setLifecycleOwner` should reach the title bar.